The signature check-in instructions screen applies its clickable spans with the bare flag value 256. Nobody reading it can tell what that number means, and it is easy to get wrong when this code is edited later. Spell out the flag by name so the intent is clear. How the instructions text behaves must not change.

Right now SignatureCheckinFragment builds the instruction text from pieces. It wraps the second instruction string in a GoBackSpan and the fourth in a URLSpan that points at the rental agreement URL. Both setSpan calls pass the literal 256 as the flags argument. In Android's Spanned interface, 256 is the value of SPAN_COMPOSING. Swapping the literal for Spanned.SPAN_COMPOSING keeps the exact same integer, so there is no behavioral difference. It only makes the meaning readable and keeps it checkable against the framework constant. I need to add an import for android.text.Spanned next to the other android.text imports.

I could also switch the flag to something more usual, like SPAN_EXCLUSIVE_EXCLUSIVE, since the composing flag is odd for spans that aren't tied to input-method editing. That would change how the spans act when the builder appends text. It deserves its own decision and is out of scope for a readability fix, so I keep the value as it is. There is no new logic to test. A check that the instructions still render and that both links still respond to clicks would be enough.